Several callback and constructor parameters in the live-room screens and helper classes carry names that say nothing or mislead. The gift-giving observer's parameter is called `starrySkyLiveGiftItemViewModel` even though it receives a `LiveRoomGiftGiveEntity`. Animation step callbacks use `p0`/`p1`, and other places use `gid`, `mr` and `temp1`. Rename these so each name matches the value it holds and the code reads correctly, with no change in behaviour.

In the live activity, the observer on `viewModel.uc.giftlistGivingEvent` receives a `LiveRoomGiftGiveEntity`, but its parameter is named `starrySkyLiveGiftItemViewModel`. That suggests an item view model and makes the `getGiftMsgContent()` call look wrong. I'll rename it `liveRoomGiftGiveEntity` and update that one use. The three animation listeners each have an empty `onStep(int p0, double p1)`. Going by the parameter types, the values are probably a frame index and a progress fraction, so `frame` and `percentage` read better. The bodies stay empty, and the gift-type switch stays as it is, still handling only types 0, 1 and 2. These are local renames, so call sites and overrides keep matching.

The same problem shows up in the watch-live activity's matching observer, in its `onFailed(p0, p1)` handlers, and in temporaries such as `s1` and `temp1`/`temp2`. It also appears in `SendGiftBean` setters that take `gid`, in `mr` in the popup window, and in item view model constructors with leftover parameter names. I'll fix those alongside. Where a constructor parameter becomes `entity` and matches the field name, the assignment needs `this.entity`, or the parameter shadows the field. No new test is needed. A build plus a quick check that gift events still update the chat confirms nothing changed.